The distance units dialog does not always pre-select the unit the user last picked. After choosing automatic, metric or imperial and reopening the dialog, the checked button can show a different choice, which makes the setting look like it was not saved.

Today the dialog decides which button to pre-select by asking whether `this.mapViewHolder.getDisplaySettings().getUnitSettings().getDistanceUnit()` equals `AUTOMATIC`. The checked-change handling stores the picked unit somewhere else, through `mapViewHolder.getUnits().getUnitSelector().write(unit)`. So the dialog reads from one place and saves to another. Whenever the two disagree, the pre-selection is stale. The fix is to make the read match the write by calling `getUnits().getUnitSelector().read()`. I could push the write back into the display settings instead, but I would rather keep one source of truth. The selector is probably what other code consults for the current unit.

The order of the checks stays the same. `AUTOMATIC` is tested first and wins over the side menu's metric flag, and imperial is checked only when neither holds. Comparing with the constant on the left also means a null from `read()` counts as not automatic rather than throwing. Any other code that still reads the distance unit from the display settings needs a look.

A test should write each of the three units through the selector and then open the dialog. It should check that the matching radio button is checked, including `AUTOMATIC` while the metric flag is set.